The two-factor OTP screen no longer lines up with the reworked login feature. The OTP fragment now names its extras for the remaining attempts and the retry-after time, and the login feature exposes the step after a response under a different name. The presenter still uses the old names, so it cannot fill in the resend count, time left and number, or route after OTP verification. Both should work again.

When TwoFactorOtpPresenter builds its TwoFactorOtpViewModel, it reads three extras with hard casts: resendCount from resendCountKey, timeLeft from timeLeftKey, and otp from mobileNumberTextKey. The fragment's keys have changed. The remaining-attempts value now lives under remainingAttemptKey and the retry-after value under retryAfterKey, so I switch the first two to those keys. I reach all three through EnterOTPForMobileVerificationFor2FAFragment.Companion so they read the same way. The casts stay as they are (Int, Int, String). A missing or differently typed extra still throws, which the comment above them already says. So whoever launches this screen probably needs to put the new keys with the same types, and I should check those callers.

After verifyLoginOtp succeeds, the presenter asks AuthPresenter for the next flow state. That method is now called handleFlowResponse, so I call it there. I keep the null check, so a null state still leaves the screen in place. publishBoolean(false) still runs first. A test should check that extras stored under the new keys fill resendCount, timeLeft and otp. It should also check that a verify response giving null publishes no flow state, and that a non-null one is published.